When a launch action's command cannot be started, or starts but exits with a non-zero code, the installer only prints a stack trace and carries on as if the step succeeded. Such failures should fail the action and surface as an install error.

Today LaunchProcess catches every exception, both around the process run and in the outer action method, and only calls printStackTrace. It writes the exit code, output and error data to its log, but it never checks that code. A missing executable and a command that runs and fails both look like success to the installer. I want a non-zero exit to raise an IOException naming arguments[0] and the code. An InterruptedException during the wait should also become an IOException, and the inner catch should rethrow. The outer catch in the action then turns any failure into an InstallException, so the host reports it as an install error. I am keeping the existing log writing and stack traces.

The test has to cover both failure paths. The first is "/bin/ls|/no/such/dir", which probably splits into ls plus a directory that does not exist, so ls runs and exits non-zero. The second is "/no/such/command", which cannot start at all. I set CUSTOMCODE_LAUNCH_COMMAND_SLEEP to 0 to keep the test fast. The test needs an executable /bin/ls, so it should be skipped where that is missing. For each command it asserts that the host output contains "Install error in " followed by the LaunchProcess class name.